The privacy settings job tests cover only a small part of how the plugin behaves. Several user-facing flows have no tests at all: the UMP consent path under GDPR, the CCPA "do not sell" choice made in the privacy form, the consent queries and the privacy map, setting consent from Unity, the age gate for mixed audiences, the privacy form actions (set consent, forget me, close), and resending a consent that failed to reach the server in an earlier session. Each of these needs an end-to-end test against the fake server, so that regressions in consent handling show up before release.

The test class already starts a game against a fake PrivacyServer, waits with await, and sends form clicks with click. So far it only checks jobs such as the connectivity-triggered poll that fetches the TTID. I want to add a group of flow tests that reuse that setup. Many of them only need a GDPR answer with overrideConsentMode PA, so no consent form has to open. A small helper, startWithPa, sets that answer, starts with a consentFormVersion of "3", and waits for OnConsentProcessDone. The helper also lets the queries test confirm that getVersion falls back to the configured version when the server answer carries none.

For UMP, the test sets the system properties ump.debugGeography and ump.formAnswer so that the UMP implementation under test answers CONSENT for the EEA. It then checks that the provider type is UMP, that consent ends up PA, and that a TCF string is stored. OnConsentProcessDone must fire and OnRemoteConsentModeReady must not. Other tests in the class may read these properties, so I probably need to clear them, or check that later tests do not rely on them. The CCPA test opens the privacy form, clicks setDoNotSell with NPA, and checks three things: the request to the ccpa set endpoint, isCcpaDoNotSellMode, and gad_rdp equal to 1 in TTPLocalStorage.

For setConsent from Unity, I want to fix one edge case: an unknown string such as "maybe" puts consent into UNKNOWN in memory, while the stored psdkLocalConsentMode stays NPA. The test states this outright so that any later change to that behaviour is a deliberate one. The age gate test uses audienceMode MIXED. It waits for adInfoReceived and then asserts that no remote-config request has gone out yet. After setAge(10) it checks that the registered TTPIageSetListener fired, that the user counts as underage, that the audience mode is MIXED_CHILDREN, and that the request finally carries age "10".

The form-actions test checks the privacy form URL suffix, including the plugin version string. That makes the test fragile when the version changes, but it pins the query parameters the form relies on. It then sends setConsent, and after that a batch with forgetUser followed by close. It expects the forget request, the OnForgetMe and OnPrivacySettingsPopUpClosed messages, and a hidden form.

For the retry on failure, a sessionTime of 1 lets a pause of a little over a second count as a new session. The server returns status 500 until the failedServerData flag is set, then returns 200. After the pause and resume, the flag should clear and there should be two requests to the consent set endpoint. The sleep of 1100 ms is a real wall-clock wait, so the test relies on the session logic reading the system time.

Several of these flows pass through background work and the web view, and the five-second limit in await looks tight for them. I plan to raise it to 10000 ms in PrivacyServer. The change makes slow runs less likely to fail and keeps quick conditions just as fast. I also need imports for assertNotEquals, HashMap, TTPFormWebView, AudienceMode, ConsentProviderType and TTPIageSetListener. Before finishing I should confirm that fields such as consentManager.ttpConsentProvider.webView and adInfoReceived can be reached from the test package.